Tapping the face (emoji) button on the tools bar does nothing, so users cannot reach the face panel from it. One tap should open the face panel above the bar, and a second tap should close it again.

Right now `faceButton` is looked up with `faceBarView.findViewById(R.id.item_text_face)`. The button probably sits in the bar's own layout, not inside the face bar view, so the lookup likely returns null. The `if (faceButton != null)` guard then quietly skips all its setup. I'll look it up with the view's own `findViewById` instead.

`ToolsBarClickListener` needs to recognise the button with `v == toolsBar.faceButton`, so I'm relaxing the field from private to package-private. The listener already reaches fields like `barView` and `panelView` directly, so a getter would add little.

In the listener, an open face or more panel gets closed through `hideToolsBar`. Otherwise the listener shows `faceLayout`, with the panel translated up by the bar height, which is the state `hideToolsBar` expects. The face list mapping also gains an id 0 text-face entry.

A test should pin down that the first tap shows `faceLayout` and the second tap hides it.